Live-data alarms are wrong. The irradiance alarm compares against the upper limit on both sides, so it fires for almost any value. The T1 and T2 alarms test the irradiance value, not their own temperatures. Each reading needs to flag only when it falls outside its own configured min/max range.

In Handler_LiveData each of the three alarm flags is built as "value above alarm_max or value below alarm_max". That second comparison should use alarm_min. As written, any value not exactly equal to alarm_max raises the alarm, so the flags are close to always set. On top of that, the T1 and T2 checks use irrValue where they should use t1 and t2. So the temperature alarm states follow the irradiance reading, not the probes. The fix is to have each check use its own reading and its own param's alarm_max and alarm_min.

The comparisons stay strict, so a value exactly equal to either limit does not alarm. I'm keeping that behaviour. Before I change anything, I should confirm that t1 and t2 are already set at this point in the method.

A test should feed readings below, inside, and above each param's range, plus one case where only irradiance is out of range. It should then check that alarmStatus_Irr, alarmStatus_T1 and alarmStatus_T2 each switch on their own.